The leader-side copy-trade tests (project creation, its refusal, lead trading and the leader dashboard) currently sit on a separate leader test base. The follower-side copy-trade tests sit on CopyTradeBase. Because of this, the shared copy-trade test setup lives in two places. The leader tests should run on CopyTradeBase instead. That means CopyTradeBase needs two setups. One signs a user in with a running project of their own and the copy-trade config loaded. The other opens the project create form once its config and wallet balance have loaded. The goal is to maintain a single copy-trade test base.

Today CopyTradeBase covers the follower side. It has leaderProject, which creates a running project for a fresh leader through the copy-trade create endpoint and bumps its roiBp so that the newest leader leads the square. It also has the follower sign-in helpers. The leader tests use another base for signedInLeader, projectId and a hub(n) opener. I want those tests on CopyTradeBase, calling openHub(n) for the hub. I still need to check that openHub exists on CopyTradeBase or one of its parents. Once nothing extends the old leader base, it can probably be removed.

I will add a protected projectId field and a signedInLeader method. The method calls signedInHost, then creates a project named "Steady" with a depositUsdt of 500 from the signed-in user through server.call, and stores the returned projectId. The field is an instance field, not static, because each test signs in its own user. Then, as the app does at start, it calls AppUtils.fetchDefaultZalmeVikConfig with a ResponseHandler and waits until TradeViewHelper.haveLeader is set. Without that wait, hub tabs 2 and 3 could render before the app knows the user leads a project. I am creating the project on the fake server rather than driving the create form, because the dashboard and trading tests are not about creation.

For the create-form tests I will add createForm. It signs the host in and opens ZalmeVikProjectCreateActivity directly with an Intent, the way ZalmeVikActionRunnable does after the leader-apply check. It then waits until maxFollowersView shows "100" and spotBalanceView shows "10000". Any input typed before those load could be overwritten. The existing tests should pin down the behaviour: the dashboard's "500.00" nav, the trading fragment picking up projectId, and the kyc_required refusal opening the KYC sheet.